Code that reads a fragment's view binding has to cast it to a concrete binding class (HomeBinding, FragmentRecyclerBinBinding, ArchiveBinding) at every use. That is noisy and fragile, because a wrong cast only fails at run time. Views should be reachable directly through each fragment's binding, and the compiler should check them.

Right now `LiveDataObserver` casts the fragment to `HomeFragment` or `DorteTorFragment`, then casts its `binding` again to `HomeBinding` or `FragmentRecyclerBinBinding` just to reach `stateNetworkView` or `multiRecyclerView`. The same binding cast is repeated in `ToolbarMenuListener`, `DorteTorItemListener`, `HomeItemListener`, `StateObserver`, `FragmentTaskRunnable` and `ArchiveItemListener`. The cause is probably that `binding` is typed generically in `BaseFragment`, or as some base type, and not as each fragment's own binding class. I can fix that where the field is declared, so each fragment's `binding` carries its concrete type. A local helper in every caller would only hide the cast.

Once the field is typed per fragment, every call site drops its cast, and the `app.ui.binding` imports become unused. Those imports have to go in each file, including the other files that touch `binding`. Behaviour should not change: the same views receive `updateUI`, `bindItems`, `switchMode` and `postDelayed` with the same arguments. The real check is that every call site compiles against the narrowed type. A quick test can confirm that `State` updates still reach `stateNetworkView`.